The statistics tests depend on each other. The client's cache file lives for the whole JVM, so a test can start with actions that an earlier test's app cached, and what the stub server receives then depends on which tests ran before. Simulating a process restart is also racy: a send from the previous "process" can still be running when the test resets the statistics agent. Each test should begin as a fresh install, and each restart should begin only after the old process has stopped. The leftover debug print of received actions should go too.

Today `start()` starts the stub server and calls `startProcess()`. That method nulls the static `umsAgent` on `UmsAgent` first. It then gets the `ActionProcessor` singleton by reflection, sets its `sendFlag` to true, loads `CacheMgr` by reflection to zero its `cacheSize`, and calls the application's `onCreate()`. Nothing clears the cache file, so actions an earlier test left there are loaded and sent again to this test's server. Nothing waits for the processor's sends either. If one is still on the executor when `umsAgent` is nulled, it looks the agent up and probably either fails or builds a new agent pointing at the old configuration. Either way the next test, or the same test after a restart, sees extra or missing actions.

For a new install I'll call `CacheMgr.getInstance().clearCache()` in `start()`, before the first `startProcess()`. It can't go inside `startProcess()`, because a restart within a test has to keep the cache; that is the whole point of starting "from nothing but the cache file". In `startProcess()` I'll read the processor's `executor` field as a `ThreadPoolExecutor` and `await` until its active count is zero and its queue is empty. Only then will I null the agent. Shutting the executor down instead would break the singleton for later use, and sleeping for a while is guesswork. `CacheMgr` can be referenced directly, so the reflective class loading for it goes away. `ActionProcessor` stays reflective. Because `await` is now called, `startProcess()` has to declare `InterruptedException`.

The edge case is a send that never finishes. `await` should time out rather than hang, and I still need to check that it does. I'll also drop the `ACTIONS` println from the login test. No new assertions are needed. The existing tests should pass in any order, and a restart in the middle of a test should still see the actions cached before it.